When two fix tag files describe the same fix and differ only in their SWGFMIDX value, the parsed inventory lists just one of them. The other is silently dropped. Both fixes should appear in the results. They are distinct records: FixInventory's equals and hashCode already treat them as different. Losing one makes the reported fix inventory incomplete.

FixInventory.compareTo orders by toString. That string covers type, id, name and version but leaves out swgfmidx, so two fixes differing only in swgfmidx compare as 0. equals and hashCode use all five fields, which makes compareTo inconsistent with equals. A sorted collection such as a TreeSet treats the pair as duplicates and keeps only one. The parser probably collects fixes into such a set, which would explain parseFixTagFiles returning one entry. I could change toString to include swgfmidx, but that would alter whatever output or sorting depends on it. I could also switch the parser away from a sorted set, but the ordering itself would still be wrong. I'd rather keep the existing primary order and add swgfmidx as a tie-breaker only when the toString comparison is equal. The existing contract of returning only -1, 0 or 1 stays.

swgfmidx can presumably be null, so I need a small null-aware comparison that puts null first and clamps String.compareTo to -1/0/1. Two nulls compare as 0. That is consistent with equals, assuming equals treats null fields as equal, which I should check. I'll also update the field comment that currently documents the defect. A parser test should write two fxtag files with identical FixID, FixName, FixVersion and Type but SWGFMIDX 1 and 2, and assert that two fixes come back.